A set-location (PREFERENCE_LH) widget arriving in a space's tray shows nothing, because the widget store has no entry for that type. Users should see the card with its call-to-action text and icon, or the update's progress while a location change is pending.

The store's map from WidgetType to a factory covers types such as OFF_SEASON_MXL, LEAGUE_MATCH_XXL, TEAM_MATCH_XXL and ROUNDUP_MXL. Each factory wraps a numbered closure class and returns a composable lambda that calls it. PREFERENCE_LH has no entry, so the store has nothing to draw for it. SpaceWidgetUiStoreGetComposableByIdMapsClosure18 already captures the widget, content, modifier, event flow and UI state for renderSetLocation, but it is declared as a raw Function2 taking a Composer and an Int. The other factories call their closure with no arguments, so this one cannot be invoked the same way.

I will add a setLocation factory next to teamMatchXxl that follows the same pattern, and register it for PREFERENCE_LH. I will also turn Closure18 into an @Composable () -> Unit that simply calls renderSetLocation, so that it matches its siblings. Writing a separate dispatch just for this type would go against how the rest of the store works. renderSetLocation itself draws nothing when no set-preference element is present, so that case needs no handling in the store. The explore test should put a set-location card in a tray next to the other widgets and assert that its CTA text appears.